SearchAdapter does not compile. For Model items it reads a `title` property, but that name no longer matches the model's title field. It also refers to the row binding's `titleView`, which does not match the title view's id in the item layout. Both need to match so the search screen builds again, filters Model items by their title, and shows titles in the rows.

Right now SearchAdapter compares the search text against `item.title` for Model entries in the filter, and reads `item.title` again when binding. The title view is reached through `itemBinding.titleView`, and the count click forwards to that view with `performClick`. Both names are stale. The Model title is probably exposed as `bmodelTitle`, which fits the existing `bcatTitle` naming for categories. The generated binding exposes the title view as `tvTitle`, the same id that ImageItemAdapter already uses. The fix is to rename the references so they match. I won't add an alias or a getter on Model, because the adapter only needs to point at the real fields.

Behaviour should stay the same. The filter is still case-insensitive with `contains(search, true)`, and a null title still fails the match through `== true`. In bind, a null or empty `bmodelTitle` still falls back to the "unknown" string. Model rows keep an empty count. Clicking the count still forwards to the title's click handler, which reads `adapterPosition` against the filtered list. I should grep for any other `titleView` or Model `title` users nearby, since related files are being fixed the same way. A test should confirm that a search matches a Model by its `bmodelTitle` regardless of case, that a Model with a null title is shown as "unknown", and that tapping the count triggers the title click.